The app shell has three small bugs. Pressing back on a non-mobile office page goes to a workflows address with a doubled slash. When no camera is found, the page stops opening the file chooser after that. Photo file names use a 12-hour clock, so two photos taken twelve hours apart can get the same name. All three should be fixed.

In the back-key handling, any URL reaching that branch that does not start with the office Mobile prefix loads the workflows page. That target string has a double slash before Workflows, so it never matches the page it means to reach. I'll remove the extra slash so it matches the single-slash form the Mobile branch already uses. In getTimeStamp the pattern uses hh, which is the 12-hour field, so a name made at 2 a.m. and one made at 2 p.m. the same day collide. HH gives a 24-hour value at the same width, and nothing else in the name changes.

The chooser path needs more care. The comment there says the handler always claims the chooser, and fileCallback must get exactly one value or null. When the camera intent can't be resolved, the code only shows the "未找到系统相机！" toast and leaves the callback pending, so the page never opens another chooser. I'll pass null to it and clear the field, like a cancelled pick. Tests should check that back on a plain office URL loads the single-slash Workflows address. They should also check that the no-camera path completes the callback with null.